Implicit declarations, for example classes defined through a framework call such as dojo's define, have no way to report which namespace they live in as a type. That namespace should be the qualified name plus the static or instance side. Code resolving members of such declarations needs that type to look things up in the right scope.

Today the named-type factory only turns a name, source and context into a built-in or a plain named type. An implicit element's stored structure carries its namespace and its JS context, but nothing turns those two into a type. I'm adding a static factory method that takes the structure and returns a namespace type. It is built from the structure's qualified namespace and its JS context, with an empty type source. The namespace type derives from the ordinary named type, so it still works wherever a JSType is expected.

The edge case is the global namespace. There the qualified name is null, and the type's text becomes the empty string. The context maps onto JSTypeContext by name, so the two enums must keep matching names. A test should cover a dotted namespace such as ui.base on both the static and instance sides. It should also cover a null namespace, checking that the type text is empty and that the qualified name stays null.